The first-run agreement dialog on the splash screen has a misspelled class name, WarringDialog. Its listener and methods also carry meaningless names like sssssssssssss, IPassword and finishs, which say nothing about what they do. These should be renamed so the code reads clearly and is easier to maintain. The dialog's behaviour must stay exactly the same.

On launch, SplashAct checks whether Hawk's "first" value is not "1". In that case it builds the dialog, gives it a callback and shows it through XPopup's asCustom. If the user declines, the callback's finishs method calls finish(), and "first" stays unset so the dialog comes back on the next launch. The names hide all of this. The class is misspelled, the setter is a string of s's, and the interface is called IPassword even though the dialog is about an agreement. I'm renaming the class to WarningDialog, the setter to setListener, the interface to AgreementListener and the decline callback to disagree. This sits next to similar fixes elsewhere, such as GoodsSeaarchDialog becoming GoodsSearchDialog.

This is a pure rename, so the control flow in SplashAct stays the same, including the first-run check and the delayed handler message. The dialog class itself and every other caller of the old names have to change together, and I still need to search the project for them. Any layout or XPopup reference that names the class also needs a look. A test should check that the dialog still appears when "first" is unset, and that declining still closes the activity.